Several tests need the fake shop server to answer a method with its normal reply, slightly altered (indented tags, an emptied colours list, a shifted clock, a failing first call). Each test builds this wrapper its own way: a one-element list or array that refers to itself, or a throwaway answer registered only to capture the real one. We want one shared, readable way to wrap a method's normal reply that still hands back the original answer for restoring afterwards.

Today, `ShopServer.on` registers a new answer and returns the previous one. Wrapping that previous answer is awkward because the lambda has to call something that only exists once `on` returns. In this file, `detailReplyWithIndentedTagsShows` stores it in a `List` and calls `answer.get(0)` from inside the lambda. `suitProductWithoutColoursOpens` registers a dummy `form -> ""` to capture the real answer and then registers the wrapper in a second call. Other tests use a one-element array, and `hold` in `AppTest` already uses the list trick. These are three spellings of one idea.

I'll add a protected static `around(method, (form, plain) -> ...)` to `AppTest`. It registers the wrapper once, passes the plain answer in as a parameter, and returns that plain answer so `finally` blocks can put it back with `server.on(method, answer)`. The one-element list stays inside the helper: the lambda runs only when a request arrives, after `on` has returned, so `plain.get(0)` is filled by then. `hold` becomes a thin use of `around`, and the call sites in the other test files switch over too. Each wrapping test should still check the altered behaviour, and the restored answer must be the real one, not the dummy or the wrapper.